The result-display dialog is still built on the old dialog base, ResultDialogBase. It takes its content view from an F_2 activity, names its result hook createResult, and reads its arguments through b0(). Other dialogs such as the map zoom dialog are being moved onto the newer fragment bases, which use a standard FragmentActivity. This dialog should move the same way so that both families behave the same. Its title, map preview and returned draw result must not change.

Right now ResultDisplayFragment extends ResultDialogBase. It overrides createContentView taking an F_2, builds its result in createResult, and reads drawResult from b0(). That getter casts the "drawResultWithLocationData" entry and throws IllegalArgumentException if the entry is missing or of another type. The names F_2 and b0 are unclear and only fit the old base. MapZoomDialog is already moving to BaseFragmentF with createContentView(FragmentActivity), so this class should follow the same pattern. I will switch it to BaseFragmentI, which is probably the matching base for image or result dialogs. That means taking a FragmentActivity in createContentView, renaming createResult to buildResult, and reading arguments with requireArguments(). The F_2 import goes and the FragmentActivity import comes in.

I am choosing not to keep ResultDialogBase as a thin adapter. The migration is meant to remove these odd types, and an adapter would keep them alive. The override signatures must match the new base exactly, or the compiler will reject them. I still need to check that BaseFragmentI declares createDialogConfig, createContentView(FragmentActivity) and buildResult(NavAction). One edge case changes slightly: requireArguments() throws IllegalStateException when there is no arguments bundle at all. The IllegalArgumentException path still covers a missing or mistyped key. A test should show that every NavAction returns a bundle holding the same drawResult, that the map preview still inflates, and that a missing key still throws.